On the SBC hub screen, tapping the card info button does nothing. When a card is picked in the squad, the button appears but has no action. Tapping it should open the info dialog for the picked card, with the same league and other labels that card info shows elsewhere. Players need this to check a card before they place it.

Today SBCFragment inflates fragment_sbc once and sets the game mode to sbc. The squad's card controller shows `deleteButton` and `cardInfoButton` while a card is picked and hides them when it is put down. Nothing attaches a click action to `cardInfoButton`, so it is visible but inert. I plan to attach the action inside the branch that runs only the first time `rootView` is inflated, next to the inflation. That way a reused view does not get the handler wired again. I will use `ViewHelper.setClickAction` with `PlayerSbcAction(this)`, which probably reads `GlobalState.selectedCard` and shows the shared card info dialog. I need to check that it handles a missing selection, because the button starts INVISIBLE. I will also update the class comment to say the button opens the picked card's info.

The hub test should go past checking that the buttons start hidden. It should put a CardSmall with `PlayerRecord(leagueId = 7)` into `GlobalState.selectedCard` and seed the entry "7" in `BadgeNames.names`. Then it clicks and idles the main looper. It should assert that `AppContext.cardInfoDialogLazy`'s view is attached to the activity's `rootLayout` and that its league label reads the seeded name. Because `names` is a global map, the test must clear it afterward. While in that area, I will also remove the stray comment that sits after the `BadgeNames` object.